The claims test fixtures create their own party, person, site, role, department and person-role rows. They pick keys by taking the current maximum plus one, and they reuse one number as the key in five tables. These keys can collide with rows the application or other fixtures create through the database sequences. Sharing one number across tables can also clash with existing sites, roles or departments. Fixture keys should come from each table's own sequence. Lookups of a person's role and department should go by the person, not by a shared key, so the claims tests run reliably against a populated database.

Today `person` reads one key, the larger of max(prs_sk) + 1 and 7001. It uses that key as the primary key of a new pma_sites row, a pma_persons row, a pma_roles row, a pma_organization_structures row and a pma_org_person_roles row. `approver` takes a party key the same way, from max(party_sk) + 1 on bap_party. The rest of the helper relies on that coincidence. `approver` treats `employee()`, which is a person key, as a department key. `login` reads the role and department with `where opr_sk = person`. `approvalPath` passes `approver()` straight in as the role_sk of the workflow definition. All of this works only because every one of those keys is the same number.

That coincidence is what breaks. The 7001 floor and max + 1 only look at pma_persons. A site, role or department with that number may already exist, and then the insert fails. Worse, max + 1 does not advance the sequences. The application probably draws keys for these tables from sequences such as persons_sq or bap_party_sq. After a fixture has taken a key by hand, a later nextval can hand out the same value and fail on a duplicate key. The payroll fixtures are moving off the same max + 1 pattern onto nextval for their tables, so the claims fixtures should follow suit.

So each table gets its own key from its own sequence: persons_sq for the person, sites_sq, roles_sq and organization_structures_sq for the rest, and bap_party_sq for the party. The person-role row can take nextval('org_person_roles_sq') inline, because nothing needs its key afterwards. I could keep a single shared number drawn from one sequence, but that would keep hiding the difference between a person key and a role or department key. It would also still skip the other tables' sequences. I still need to check that each of these sequence names really exists in the schema, because a wrong name fails at run time.

Once the keys differ, every place that leaned on their equality has to look things up properly. `approver` reads the employee's department with `select opr_orgs_sk from pma_org_person_roles where opr_prs_sk = employee()`. It then moves the approver into that department with `where opr_prs_sk = approver`, not `where opr_sk`. `login` reads both the primary role and the department by opr_prs_sk. `approvalPath` looks up the approver's opr_ro_sk rather than passing the person key. The Javadoc on `person` drops the "all under one new key" remark and says it returns his key.

One edge case follows from these lookups. They assume exactly one pma_org_person_roles row per fixture person, and `person` creates exactly one, so `value` should get a single row. The department lookup in `approver` now runs on every call, even when the approver is already cached. That costs little, and the answer does not change between calls. The approver's own department row from `person` becomes orphaned once it is reassigned, but nothing refers to it, so I leave it.

A test should pin down a few things. After `approver()`, the approver's opr_orgs_sk equals the employee's. The role_sk that `approvalPath` writes for the document type equals the approver's opr_ro_sk, not his prs_sk. After `login`, the profile's primary role and department match the person-role row. The fixtures should also run twice in a row against a database that already holds application-created persons and parties without duplicate-key errors. A following nextval on those sequences should not clash with the fixture rows.